A Cleanup request that names both a subscription and a reference is rejected with message DNFO0086E. Its sibling checks for subscription conflicts report the combination as mutually exclusive. This request should give that same mutually-exclusive error, so callers and operators see one consistent reason for conflicting parameters.

In EfaCmdOpCleanup's validation, when a subscription is given, each conflicting parameter throws a MsgValidationException. The max-transfers case uses DNFO0085E with PARAMETER_SUBSCRIPTION and PARAMETER_MAX_TRANSFERS. The reference case uses DNFO0086E, even though it passes the same kind of argument pair, PARAMETER_SUBSCRIPTION and PARAMETER_REFERENCE. That looks like a wrong message id. DNFO0085E is clearly the two-parameter mutual-exclusion message, so the fix is to reuse it. Adding or rewording a message would leave two codes for the same situation. The arguments stay as they are, so the text will name subscription and reference. The aux branch further down has similar checks and probably deserves a quick look for the same slip.

For the test, I will add a case to EfaCmdTest. It sends a Cleanup as DNFSYSOU with a sub and a ref and asserts that the reply contains the Reason element with MPU="DNFO0085E". That fixes the exact code callers will see.